The notification list misbehaves when the device is offline. Scrolling offline bumps the page counter, so a page gets skipped later, and it blocks all further paging until a reply arrives that never comes. Pull-to-refresh offline shows the "not connected" toast but leaves the spinner turning forever. The empty-list notice can stay on screen after notifications load. The remembered row for deletes also changes on taps that send no delete. Going offline should not break paging or leave stale UI.

In the scroll listener of NotificationFragmentPresenter, when dy is non-zero the code increments totalItemCount, calls getNotificationList with it, and sets loading to true. When getNotificationList finds no network it only logs and toasts. So the page counter has already advanced and loading stays true, and only onCallback clears it for a non-empty page. One offline scroll therefore skips a page and stops pagination for good. The same else branch never stops swipe2RefreshList, so the refresh spinner keeps turning.

In the scroll listener I compute nextPage without touching totalItemCount. getNotificationList should then be the only place that records the page, and it should do so only when it actually sends the request. I need to confirm it does that, or make it so. Then loading = totalItemCount == nextPage is true only when a request went out, and offline nothing is blocked. I prefer this to adding a return value or a separate connectivity check in the listener, because it keeps one source of truth for the current page. In the offline branch I call setRefreshing(false). Where the adapter is built I hide notiNotifyer so the empty notice does not stay over a loaded list. In the item click listener I move clickPos inside the online Delete branch, so other actions and offline taps leave the pending delete's row alone.

Tests should cover these cases. Scrolling offline leaves totalItemCount unchanged and loading false, and a later online scroll still asks for the next page. Refreshing offline stops the spinner. After a load, notiNotifyer is gone. An offline delete leaves clickPos untouched.